The comments in the Room DAO implementations refer to transaction calls as f(), g() and h(), and to statement and query release as a() or b(). None of these names appear anywhere in the code. Some parameter names also mislead. In ZbjsDao.findFirst the third argument is called zbjsbdm, but the query compares it against ZBJS_ZJ. Readers have to work out what the comments and parameters actually refer to. The comments and parameter names should match the real calls and columns, and behaviour must not change.

Right now deleteAll takes a statement from clearStatement.acquire() and calls beginTransaction(). It runs executeUpdateDelete, then setTransactionSuccessful(), and endTransaction() sits in a finally block. insertAll wraps insertAdapter.insert(list) the same way. The comments describe all of this with the letters f(), g() and h(), which match nothing a reader can find in the code. findFirst binds its third argument against ZBJS_ZJ with a LIKE, yet the parameter is named zbjsbdm. A comment even has to point out that the argument goes to ZBJS_ZJ "despite its name". The fix is to rename the parameter so it says what it is.

I'm renaming the findFirst parameter to zbjsZj in both the interface and the implementation, and changing its two null-check and bind uses. I'm keeping the SQL string, the binding positions and the use of LIKE exactly as they are. In the comments I'm replacing each letter with beginTransaction(), endTransaction() or setTransactionSuccessful() as appropriate. The sibling DAOs need the same cleanup: DldaDaoImpl's findAll uses gcid for GLCID, KhdaDaoImpl has enties and Khda, and ZbjsDao's Javadoc says @param left_paneDBS. In SbdaDaoImpl the index holding SBDA_SBMC is named sblxwjIndex, which clashes with what it means, so I'm giving that one and the related indices accurate names. The SBDA_SBMC field has to keep reading the SBMC column. Other files probably carry the same letter-style comments and still need a look.

All of this is renaming, so it changes no behaviour. A test should confirm that findFirst still matches on ZBJS_ZJ and returns null when no row matches. It should also check that SBDA_SBMC and SBDA_SBLXWJ each come back from their own columns, and that deleteAll and insertAll still commit.